The scroll-bar arithmetic in the vertical scroll canvas is hard to read because of explicit double casts on values that already promote to double. The same clutter appears in the horizontal scroll bar, the message view and a few other spots. I want these expressions simplified so the geometry is easy to follow, with no change to how thumbs are drawn, moved or mapped to positions.

The vertical scroll bar computes thumbHeight and y1 in its paint path, steps y1 by arrowInc percent of freeHeight on arrow clicks, and recomputes pos from y1 in recalc. Each of these casts an int operand to double before multiplying by size, pos or arrowInc, or dividing by freeHeight. size and pos are compared against 100.0 and 0.0, so they are probably doubles already, and every expression has a 100.0 literal. Either way, Java promotes the arithmetic to double and the casts change nothing. I should still confirm arrowInc's type. If it is an int, the product freeHeight * arrowInc is int arithmetic before the division, which only differs on overflow, and pixel sizes are far from that. The outer (int) truncations must stay, because they set the pixel rounding.

I am removing only the inner casts and leaving the evaluation order alone. Reordering the operands could shift the truncated results. Clamping y1 before recomputing pos stays the same, and so does the behaviour when freeHeight is zero, since that division is still a double division. The horizontal bar and the message offsets get the same treatment so the classes stay consistent. A test should pin the worked examples from the comments: a 200-pixel track with size 25 and pos 40 gives a 50-pixel thumb and y1 of w + 60, and 150 free pixels with arrowInc 10 gives a 15-pixel step.